When a contact list is filtered by text that matches no one, the send command is still offered. Choosing it tries to send to an empty selection. Send should only be offered when the list the user actually sees has entries, so a filter that empties the list leaves nothing to send.

In ContactListPage, getLeftCommand decides whether to offer "send" from contacts.getItemCount(), which counts the whole contact book. getMiddleCommand picks between "contact_menu" and "contact_empty_menu" the same way. Typing a filter probably narrows only what `list` displays, not `contacts`. So a filter like "zz" empties the screen while the book still counts as non-empty, and send stays available.

I'll base both commands on list.getItemCount(), because the list reflects what is on screen. I could combine the book count with a separate filter check, but that duplicates what the list already knows. This means anything that builds a ContactListPage by hand has to give `list` its model. MenusTest sets `contacts` directly, so it now also needs page.list.setModel(page.contacts). I'll add an SmsTest case that:
- opens the record list and moves to a row at index 1 or later, then selects it;
- types "zz" into the editor;
- presses the soft right key, then select;
- asserts the keyboard input screen is still on top, so nothing was sent;
- clears the editor and backs out.